Loading the online high-score list on Android can crash the app when the server sends back a response that is truncated, empty or not in the expected format. A bad server reply should not bring the game down: the score list should simply stay empty or partial.

When `serverResult` is non-null, the current code wraps it in a `Scanner`, skips two header lines with `nextLine()`, then reads each remaining line as an integer score followed by a name. Nothing guards this parsing. If the reply has fewer than two lines, `nextLine()` throws `NoSuchElementException`. A non-numeric first token makes `Integer.parseInt` throw `NumberFormatException`. A line holding only a score makes `ss.nextLine()` throw. Any of these escapes the method, so the app probably crashes.

I'll wrap the whole parse in a try/catch on `Exception` and print the stack trace only when `Global.DEBUG` is set. Checking each token with `hasNext`/`hasNextInt` would work too, but there are several ways to fail and I don't need per-line recovery.

One edge case matters. If a line fails partway, its score may already be added to `scores` while `names` is left one entry short. I should check whether callers rely on both lists having the same length.

A test should cover three things. An empty reply should not throw. A reply with a garbage score line should not throw. A well-formed reply should still fill both lists.